The location-permission request code is a bare literal 3, written once when the permission is requested and again when the rationale dialog decides whether to re-request. If it ever drifts from the code the weather widget uses for the same request, results and re-requests stop matching. The request code should have one source of truth.

Today requestLocationPermission passes the literal 3 to PermissionManagerHelper.requestPermissions, and showPermissionDialog checks permissionResult.requestCode == 3 before calling requestLocationPermission("") again. Nothing ties these two copies to each other or to the weather widget's own handling of the permission result. WeatherWidget already exposes REQUEST_CODE_LOCATION_PERMISSION, so the cleanest fix is to import it and use it in both places. I prefer this to defining a second constant in this file, because a second constant would just move the duplication.

No other file needs to change, since the constant already exists. I still need to confirm that its value is 3. If it is not, this stops being a pure refactor: the code passed to the request changes, and any other code still comparing against 3 would break. The comment "3 is the location permission request code" then reads oddly, and I should probably reword or drop it. A test should confirm that the code sent by requestLocationPermission is the same one showPermissionDialog accepts when it triggers the re-request.